Several Robolectric test classes carry their own copies of the same helpers. SearchTest has a private routine that opens the toolbar search overlay, types a query and submits it. ProductCardTest and ProductPageTest inline that sequence. Many cart-based tests each define the same lookup of the fragment Main is showing. The tests should share one definition of each so they stay consistent.

SearchTest has a private static search(Main, String). It clicks searchIcon, fetches searchbarSearchInput, waits until the input is shown, sets the text and fires IME_ACTION_DONE. ProductCardTest and ProductPageTest repeat the click, setText and editor action inline, but they skip the wait for the overlay. So the copies have already drifted apart. Separately, AvailabilityTest, HomeTest, LaunchTest, DeepLinkTest and NavigationTest each declare an identical private shown(Main) that looks up the fragment in fragmentContent.

I'll move search into CatalogTestBase as a protected static method and delete SearchTest's copy along with its EditText and EditorInfo imports. The two product tests will call it, which means they gain the overlay wait as well. shown goes into CatalogTestBase too. The cart-based classes extend CartTestBase, so I still need to check that it inherits from CatalogTestBase. If it doesn't, those classes won't see shown. After that, each duplicate and its Fragment import can be removed. This is only a refactor, so passing the existing tests unchanged is the check.